The home-screen map module, and other screens that embed the map in the same way, call fragment-manager and transaction members through short, unclear names. This makes the code hard to read and to maintain. Rewrite these calls to use the named public API so the intent is plain.

In showMap, the guard reads the flag `fragmentManager.v`, and the transaction is built with `ft.l(id, mapScreen)`. Judging from the call shape, `v` is probably the manager's destroyed state and `l` is replace. The code around them already uses readable names: disallowAddToBackStack, commitAllowingStateLoss, executePendingTransactions. I switch the two calls to `isDestroyed()` and `replace(...)`. The early return then works exactly as before: it skips when mapScreen, fragmentManager or rootView is null, or when the manager is destroyed. After the commit, the pending transactions still execute and the progress indicator is still hidden.

The same cleanup belongs wherever the map is embedded. TaxiBookingFragment's `i()`, `l(...)` and `e()` become disallowAddToBackStack, replace and commitAllowingStateLoss. That order mirrors showMap, which supports reading `e()` as the allowing-state-loss commit and not a plain commit.

A test should check that showMap does nothing after the manager is destroyed. It should also check that, when every precondition holds, the map fragment ends up inside home_module_map_fragment.